The rebate-claim test decodes its receipt photos through a project-specific custom shadow image decoder registered for Robolectric. We want it to use Robolectric's native graphics instead, so the previews are decoded from the real photo files. That drops a piece of test-only machinery that other tests may still rely on and that has to be kept working.

RebateClaimJobTest currently runs under @Config(shadows = HostImageDecoder.class). That custom shadow is what reads the receipt photo files so the previews show something, and the class comment explains it exactly that way. Robolectric's native graphics mode has a real decoder that reads the files itself, so @GraphicsMode(GraphicsMode.Mode.NATIVE) can take the shadow's place. I'd rather switch the annotation than keep patching a homegrown shadow, because the shadow likely needs upkeep with each Robolectric upgrade. After the switch, the HostImageDecoder and Config imports go unused in this file, and the doc comment has to name native graphics as the decoder source.

Other tests may still register HostImageDecoder, so I need to search for it before deleting the class or touching its build setup. Native mode might also need a minimum SDK or extra native runtime artifacts, and the project's test config needs checking for that. The test should still confirm that the receipt previews decode to real, non-empty bitmaps from the photo files, along with the claim being sent and listed with its status.